The passport dialogs and the payment view code are full of explicit casts on every findViewById result, such as (EditText), (TextView) and (Button). With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view lookups noisy to read. I'd like these view lookups in the password retrieve, change and verify dialogs, and in the pay screens, to read without the needless casts. Behaviour, layouts and resource lookups must stay exactly as they are.

In PassportRetrievePwdVerify's setup code, every view is fetched with findViewById using an id from GetResourceIDUtils.getResourceId(sContext, "id", ...). The result is then cast by hand to the field's type: mGetCode to Button, etCode, etNewPassword and the five etInputPhone boxes to EditText, and tvPhoneBefore and tvPhoneAfter to TextView. The agreement text view is also cast to TextView inline, where it is handed to Passport.getInstance().kfTextProcessing. Since findViewById on Dialog and View became generic, returning T extends View, the compiler infers T from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in PassportChangePwdVerify, PassportChangePwdToNew, PassportRetrievePwd and NBPay, so I'm cleaning them up together rather than file by file.

The cleanup is simply to drop the cast and let inference work. I'm not switching to view binding or a typed helper around getResourceId. The ids here are resolved by name at runtime, not through generated R fields, so binding classes don't fit, and a wrapper would add a layer for no gain. Before relying on this, I still need to check that the module's compileSdk is high enough to expose the generic signature. Otherwise the assignments won't compile.

One spot needs care: the inline argument to kfTextProcessing. Inference there comes from the parameter type, so it only works cleanly if that method takes a single View subtype, presumably TextView. If kfTextProcessing is overloaded for different view types, inference could become ambiguous, so I'll confirm its signature. In NBPay, a few lookups are used as the receiver of a chained setText call, like the goods name and amount views. There the cast has to stay, because a receiver gives inference nothing to work with and T would fall back to View, which has no setText. Those stay as they are.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so if a layout's view doesn't match the field type, the ClassCastException is still thrown at the same point. A missing id still yields null, exactly as before. The surrounding logic stays as it is: the mPhone substring display, which in this file assumes a non-empty phone has at least three characters, the Handler that reacts only to what == 200, and the focus chain through setInputPhone ending at etCode.

Other places in the project probably follow the same pattern, and the unseen dialogs and activities deserve a sweep while I'm at it. Anything that calls findViewById on a plain Object or on a non-generic custom container still needs its cast, so I'll only strip casts where the receiver is a View, Dialog or Activity.

Testing is mostly about the build. The project should compile without new errors, and the redundant-cast inspections should go quiet for these files. A quick manual pass should open the retrieve-password verify dialog and confirm a few things still work. The phone prefix and suffix should display, the get-code button should respond, the five phone boxes should hand focus forward to the code field, and the agreement text should still be processed. Opening the pay dialog should show the goods name, amount, method list and scroll position as before, along with both finish views.